While a piece is being placed in mode 4, the sprite that stays hidden is chosen from a different notion of "the selected piece" than the rest of the game uses. The card played at the end of the slide animation can also target the wrong slot. Both should follow the player's actual selection.

In drawSprites, a piece is skipped in mode 4 when its index equals GameState.activePiece. In the transition step that fires once animX is at or below 150, cardSlot is taken from GameState.selection before playCard runs. GameState also keeps selectedSlot and handIndex. These look like the variables that actually track the chosen board slot and the chosen card. Having two copies of the same idea is probably why the hidden sprite and the played card drift from what the player picked.

Keeping the pairs in sync at every write would leave the trap in place, so I'll point the renderer at selectedSlot and handIndex and delete activePiece and selection from GameState. Any leftover reference then fails to compile, and I still need to check every other use of the old fields.

A test should check two things. First, in mode 4 the sprite at selectedSlot is omitted, and outside mode 4 it is drawn. Second, when the animation reaches the threshold, cardId is 42 and cardSlot equals handIndex.